The wallpaper callback bridge, and several other screens, show toasts through ToastUtils methods with unclear, unreadable names. Nobody reading downloadAndApply can tell whether a message such as "数据异常" or "设置成功" appears as a short or a long toast without opening the utility. This slows review and invites mistakes when new messages are added. Every toast call should use a plainly named short or long variant, and the keyboard-hiding and preference-saving calls should read plainly too. What users see must not change: the same text, the same duration, at the same moments.

In WallPaperCallbackBridge, downloadAndApply shows several toasts through ToastUtils.ii11IiiI1Ill. It shows "数据异常" and returns early when the url is null or blank. It shows "暂不支持，请手动设置壁纸" in the type 1, 2 and 3 branches when the SDK check fails, and in those cases it also sets setWallPaper to false. For type 0 and unknown types it hides loading and shows "下载失败" or "下载成功", depending on whether filePath is null or blank. After the delayed set, it shows "设置成功" when setWallPaper is still true for types 1 to 3. None of that logic needs to move. The only problem is that the method name tells a reader nothing about how long the toast stays up.

I plan to switch every one of these calls to ToastUtils.showShort, and to make the same kind of switch across the other callers. Where a caller used liIi111lill, as in WidgetPinner and WiWebActivity, it becomes showLong. KeyboardUtils' hide call becomes hideSoftInput, and the preference write in WiMainActivity becomes put. I am assuming ii11IiiI1Ill is the short-duration variant. I still need to check that in ToastUtils before relying on it, and I need to confirm that showShort and showLong exist there with a matching String signature. Wrapping the old names in a local helper would only add another layer to read, so I would rather call the clearly named methods directly.

The message strings, the early return, the setWallPaper flag and the hideLoading calls must stay exactly as they are. The order of hideLoading and the toast in the success path should also stay the same. A test should drive downloadAndApply with a blank url, a successful and a failed type 0 download, and an unsupported SDK for types 1 to 3. It should check that each path shows the same text as a short toast. Any remaining uses of the old method names elsewhere in the project still need to be found.